The SDK's embedded web page currently loads every link it is sent to inside the in-app view. Only the SDK's own pages belong there. Links to outside sites, and links with non-web schemes such as market, tel or mailto, get stuck in the web view or fail to open. I want only the SDK's own domain and its subdomains to stay in the in-app view. Everything else should go to whatever app on the device handles it. If no app can handle it, nothing should crash.

Today `shouldOverrideUrlLoading` in WebFragment has two branches. The change-password close URL triggers `changePwdSuccess()`, and every other URL goes to `view.loadUrl(url)`. So a tapped link to a foreign site, or a custom scheme the WebView can't render, stays inside our fragment. I'll add a third branch. Trusted URLs keep the current `loadUrl` behaviour. Everything else is handed to the system with an `ACTION_VIEW` intent on the parsed Uri.

For the trust check I parse the URL and require a non-null host and an http or https scheme, compared case-insensitively. The host must then equal the SDK domain or end with a dot plus that domain. I lowercase it with `Locale.US` so a Turkish-locale device doesn't break the comparison. The leading-dot suffix matters: a plain `endsWith` on the bare domain would also accept an unrelated host that merely ends with the same letters. I keep plain http as well as https. The SDK's own H5 pages, built from `NetworkConstants.URLs.API_H5_V2`, are served over http, and dropping it would push our own pages out to the browser.

`startActivity` throws `ActivityNotFoundException` when nothing handles the Uri, for example an exotic scheme on a bare device. I'll catch that and only log through `Logger.d`, and still return true so the web view doesn't try the URL itself. Tests should pin down several cases. The close URL still triggers `changePwdSuccess`. The apex domain, a subdomain and an uppercase host all load in place. A lookalike suffix host, a non-http scheme and a host-less URL all go out as intents. An unhandled scheme doesn't crash.